The paid and current installment pages crash when the screen rotates or the app comes back after the system kills its process. Android needs to rebuild these fragments on its own, and it cannot, because they only take their installment through the constructor. Users should be able to rotate or return to the app and see the same installment page without a crash.

Right now PaidInstallmentFragment, and likewise CurrentInstallmentFragment, take InstallmentUiModel.ItemModel as a constructor property. The fragment manager recreates fragments by reflection through a no-argument constructor, so after a rotation or a process restore it either fails to instantiate them or has no installment to give them. The data has to live somewhere that survives recreation, and the fragment's arguments bundle is the standard place for it. I keep the one-argument constructor as a secondary constructor that calls the no-argument one and puts the item into arguments with bundleOf. That way existing call sites, probably in a pager adapter, still compile unchanged. A newInstance factory would also work, but it would mean touching every caller. The installmentData property becomes a getter that reads the parcelable back out of requireArguments(). This relies on ItemModel being Parcelable, which I still need to check. It also means installmentData must not be read before the arguments are attached. A test should rotate or recreate each page and check that it comes back showing the same installment.